MonthFragment still refers to helper classes and extension functions by their old package locations and old method names. Other files across the app have already moved to the consolidated helper packages. Until MonthFragment is updated too, it no longer resolves against the reorganized utilities and the module won't compile.

Right now MonthFragment imports BackgroundExecutor from common, AppConfig and DateFormatter from core, getSettings from extensions, and CalendarDay from model. It also calls BackgroundExecutor.runInBackground to refresh the presenter off the main thread. Those utilities are now grouped under helpers, the calendar extension functions sit under app.calendar, and the model types live in models. Other activities and adapters already import helpers.DateFormatter, helpers.AppConfig, helpers.BackgroundExecutor and app.calendar.getSettings. This fragment is probably one of the stragglers.

The fix is to repoint each import. CalendarPresenter stays in core, and the contract imports stay as they are. The refresh call becomes BackgroundExecutor.execute, which I assume is the helpers executor's equivalent. I'd rather call it directly than add an alias to keep the old name, because the goal is one consistent API. I still need to check that execute runs its block off the main thread the same way runInBackground did. I also need to confirm that DateFormatter.getDateTimeFromCode still exists under helpers. The best check is a compile, followed by a smoke test that the month view still refreshes.